The practice flow's observers do not build against the current navigation and view-model APIs. Their navigation calls no longer match what the app provides, and the fragments hide the view models the observers read. Screen transitions and back handling after finishing a practice are stuck until these observers compile and navigate through the shared navigation helpers again.

Today PracticeCompleteUserInfoObserver imports popBackStack and safeNavigateToDirections from app.analytics.extensions. It builds ToPracticeDoneFragmentDirections with four arguments: drillId, versionId, filePath and isTrainingPlan. The neighbouring NavigationObserver already calls EventLogger.AppUtils.safeNavigateToDirections(fragment, directions), so the extension-style helpers are out of step with the rest of the code. The practice direction constructors now take one more trailing argument, for which I pass null. In this file that means calling ActionToPracticeDoneFragment with null appended. Navigation goes through AppUtils.safeNavigateToDirections(this, action), and OnBack uses AppUtils.safePopBackStack, which is the same call PracticeDoneFragment uses in onBackPressed.

The observers read fragment.viewModel. That only works if the fragments expose it, so PracticeCompleteUserInfoFragment and the other practice fragments change viewModel from private to public. I keep the argument order the same, because the fragments' comments say it must match the view model's parameters. A test should check that CompleteUserInfo emits navigation to the done screen with the view model's drillId, versionId, filePath and isTrainingPlan, and that OnBack pops the back stack instead of navigating.